The fallback addresses for the order list and unpaid orders in ECUrlChecks are wrong. The order list falls back to an unrelated close-page pattern, and the unpaid page is built from the general app base. When shop.order.list.url or shop.order.unpaid.url is not set, both should fall back to the pages the app actually opens for orders. Otherwise the checks test the wrong pages.

Right now ORDER_LIST_URL falls back to UrlPatterns.CLOSE_URL when shop.order.list.url is unset. That is a pattern for closing a page, not the order list, so the check compares against an unrelated address. UNPAID_ORDER_URL falls back to AppUrls.baseUrl plus "/member/order/unpaid". The app probably opens order pages under a different web base than AppUrls.baseUrl, so that default can also miss. I'll build both order defaults from OrderUrls.webBase, the base the app opens orders at. The list becomes "/member/order/" under it, with a trailing slash, and the unpaid page becomes "/member/order/unpaid". The UrlPatterns import then goes. The checkout defaults stay on AppUrls.baseUrl, because only the order pages move, and the doc comment should say so.

OrderUrls.webBase needs a look for whether it carries a trailing slash, since a doubled slash would break matching. It is also read once at object init, so it must already be set by then. The system properties still take precedence. A test should check that, with both properties cleared, the two order URLs start with OrderUrls.webBase, and that the checkout URLs still start with AppUrls.baseUrl.